The drawer screens, the main screen and the submit-form screens all include a shared header-title layout. Their binding base classes still type that included header as HeaderTitleBinding, but the header binding these screens should use is now HeaderTitleBinding2. The field type, the constructor parameter and the casts in the subclasses all need to agree. If they do not, the code either fails to compile or throws a ClassCastException when the layout inflates. The goal is to have these screens expose and accept the current header binding type, so the toolbar and header fields can be used directly with no casting.

DrawerBinding declares `toolbar` as a public final HeaderTitleBinding and takes a HeaderTitleBinding `_toolbar` argument in its protected constructor. Its subclasses, ShellLeadBinding and LeadListBinding7, cast `bindings[4]` to HeaderTitleBinding and pass it up. MainScreenBindingBase follows the same pattern with `headerTitle`, and SubmitFormBindingBase does too with `toolbarLayout`, which CollectionListBinding2 fills from `bindings[3]`. The header these screens include should now be bound as HeaderTitleBinding2. I can't switch only the field, because the constructor argument is assigned straight into it. The field, the parameter and every subclass cast have to move to the new type together.

I am changing the declared type and not adding casts at the use sites. That keeps the public field strongly typed, so anything reading `toolbar` or `headerTitle` gets the new binding's members without casting. Leaving the base on HeaderTitleBinding and downcasting wherever it is used would spread the problem across every caller. The constructors take many positional arguments of the same type, and a comment in the code warns that swapping them still compiles. I am touching only the one header parameter and leaving its position and every index unchanged: `bindings[4]` for the drawer subclasses and `bindings[3]` for CollectionListBinding2. ShellLeadBinding registers `this.toolbar` through setContainedBinding, so that call needs HeaderTitleBinding2 to be a ViewDataBinding. I still need to confirm that.

Other bases and subclasses probably also take HeaderTitleBinding. I need to search the project for every constructor and cast that feeds these three bases, plus any caller that stores the field in a HeaderTitleBinding variable. The javadoc on SubmitFormBindingBase still says the header is a HeaderTitleBinding and should be updated. A test should inflate each affected layout and check that the header field is a non-null HeaderTitleBinding2 with no ClassCastException.